The chat screen's theme wrapper calls a project-local theme helper that takes its own colour and type-set holders, while other screens are moving to Material 3 colour schemes and typography. The theme should come from Material 3, so the whole UI uses one theme model.

Right now, when $version selects the theme-providing branch, this lambda passes `first`, `fourth` and `second` to `ThemeComposables.provideTheme` as `ThemeContent`, `Shapes` and `ThemeTypeSet`. It passes `third` as the content block and sends `changed1 | 1` through `ComposerOps.updateFlags`. Only the shapes are already a Material 3 type. Other call sites now cast the ambient values to `ColorScheme` and `Typography` and read fields such as `onSurface`, `surfaceTint`, `bodyLarge` and `titleMedium`. So the provider here has to supply those same Material 3 types, or the casts at those sites probably fail at runtime.

I'll call `MaterialThemeKt.MaterialTheme` with `ColorScheme`, `Shapes` and `Typography` in the same argument order, keeping the content block, the composer and the flag handling as they are. The old widget imports go, and the material3 ones come in. The captured `first` and `second` values still need a look: whoever builds them must now pass a real `ColorScheme` and `Typography`. A test should render this branch and check that the content sees the scheme and typography it was given.